The view model behind the file-choosing screen is named SelectionStateViewModel. That name says nothing about which screen it serves, so it is hard to find and easy to mix up with other selection logic. Rename it so the name matches the file-choose activity and its bindings. Behaviour should stay exactly the same.

The screen-level binding holds a SelectionStateViewModel as its viewModel field. The selectable item binding, ItemSelectableFileBindingImpl, keeps the same type in its detailView slot and casts to it in _internalCallbackOnClick and in setVariable for variable id 9. Every other layer on this screen is named after the screen: FileChooseAct, ActivityFileChooseBinding and ActivityFileChooseBindingImpl. The view model is the exception. Giving it the screen name, FileChooseViewModel, lines it up with the rest and keeps it in the app.consent package.

I can't add an alias, because binding classes cast to the concrete type, so the old name has to go everywhere at once. That covers the item binding's import and its two casts, the abstract ActivityFileChooseBinding field, every local and cast in ActivityFileChooseBindingImpl, ChooseFilesTest, and probably the class declaration and any layout XML that names the type. The variable id 9 and the dirty flags must not change. The existing ChooseFilesTest, now casting getViewModel() to the new type, should still show that the checked document is deleted, the other stays, and back returns.